The element handlers that forward spreadsheet-namespace events each call a differently named start method on the spreadsheet handler (startRelIdElement, beginElement, startCountLevel, and so on). That makes the callback interface sprawling and inconsistent. Handlers should share one uniform start callback, with end callbacks named after the handler class that sends them.

Right now RelIdElementHandler casts the openxml_spreadsheet event handler to SpreadsheetHandler3. On start it calls startRelIdElement and passes elementId, element and itself. On end it calls endRelIdElement. RelIdAttributeHandler also calls endRelIdElement on end, so two different handlers share one end callback. A listener can't tell which one fired. Start calls are just as uneven: each handler class has its own start method, and beginElement even breaks the start* naming. Because every start call but the comment-ref one already passes `this`, one overloaded `handle(elementId, element, handler)` can dispatch on the handler type. End calls carry no handler reference, so those need distinct names. I'll call them endRelIdElementHandler, endRelIdAttributeHandler and so on.

Across all the handler classes I'll switch the cast to SpreadsheetEventHandler, and every implementation of the old interface has to follow. A few end names stay as they are, such as endTextValueElement, endSheetReference2 and endCountedElement. Fallback behaviour stays the same: with no namespace handler, the cursor's eventHandler still gets startElement and endElement. A test should check that RelIdElementHandler's end reaches endRelIdElementHandler and not the attribute handler's callback, and that start reaches the matching `handle` overload.